Several public helpers on `AdLog` take a single string parameter that is simply named `str`: `getJsonDir`, `getImageDir`, `logTinyDebug` and `getVideoDuration`. The name says nothing about what the argument means, so callers and IDE hints show no useful information. Each parameter should get a name that says what it holds, and no behaviour should change.

These functions read their argument in three different roles. In `getJsonDir` and `getImageDir` it is a name that is appended under a base directory from `PubDevice.getPath`. When it is empty, the base path comes back without a trailing slash. In `logTinyDebug` it is the message logged under the "tiny" tag when `Tiny.getInstance().isDebug` is set. In `getVideoDuration` it is a nullable path passed to `MediaMetadataRetriever.setDataSource`. I'll name them `name`, `name`, `message` and `path`. One shared generic name would only replace `str` with something equally vague.

This is a rename only, so the bodies keep their logic. The empty-string check stays `!= ""`. The nullable `String?` on `getVideoDuration` stays, and so does the fallback to 0 in its catch. Parameter names are not part of the JVM signature, so Java callers of these `@JvmStatic` methods are unaffected. Any Kotlin caller that passes `str =` as a named argument would break, so I still need to search the project for that. Existing tests should pass unchanged, and no new test is needed beyond confirming the project compiles.